The chat messaging screen hides its camera and file panels by passing the bare number 4 to setVisibility, with a comment explaining what 4 means. The intent should be obvious from the code itself, as in the other screens being tidied the same way.

Right now ChatMessagingA calls cameraPanel.setVisibility(4) and filePanel.setVisibility(4), and the comment above them says that 4 stands for View.INVISIBLE. The behaviour is correct: the panels keep their layout space but are not drawn, and their click listeners are still attached just after. The problem is readability. A reader has to trust the comment, and if someone changes the value later the comment can silently drift from the code. Using View.INVISIBLE states the intent directly. INVISIBLE is the right constant, not GONE. GONE is what the related dialog, form and pattern screens use, but here the comment explicitly wants the space kept. The comment itself can shrink to just that purpose.

Behaviour does not change, because the constant holds the same value. I still need to check that android.view.View is imported in this activity. It probably is, since the class uses View elsewhere, but other files in this sweep needed the import added. There is no meaningful test beyond the panels still laying out invisibly with their space preserved.